When a widget selects date parts of both the insights end time and the media timestamp, or several date parts under the same base, the loader is prepared several times. From the second time on, the column schema comes from a selection that has already been rewritten, so the loaded columns no longer carry the names the widget asked for. The loader should be prepared once per request, with columns named exactly as the widget's original selection, and not at all when no date field needs adjusting.

Today fixDateField does the loader preparation itself. Inside the loop over the selected fields, every field that starts with the base name plus a dot causes it to build targetColumnSchema from request.getSelectedFields(), clone and adjust the selection, replace the request through providerDataRequest, and call loader.prepare. preProcessLoadDataRequest calls fixDateField first for "end_time" and then for "m.timestamp". So a request with date fields under both bases, or several under one base, prepares the loader more than once. From the second call on, the schema is taken from a request whose selection has already been rewritten. That breaks the comment's promise that the loaded columns keep the names the widget asked for.

I will move the preparation out of fixDateField so it only rewrites the request. In preProcessLoadDataRequest I keep a reference to the incoming request. After both fixDateField calls succeed, if the request is no longer that same object, I build the schema from the original request's selected fields and call loader.prepare once. A null from prepare still returns null. Preparing inside the loop and only skipping repeat calls would not work: the schema still has to come from the untouched selection, and only the caller has that. Comparing by identity works because fixDateField swaps in the result of providerDataRequest whenever it adjusts a field. It probably always returns a new object, which I still need to confirm. If it can hand back the same instance, the check would skip a needed prepare.

If no date field matches either base, the request stays the same object and prepare is not called at all. Tests should cover four cases. With date parts under both bases, prepare runs exactly once with the original column names. With several parts under one base, it also runs once. Without date parts, it does not run. When prepare returns null, preProcessLoadDataRequest returns null.